Two problems in the Meta plugin. Its log tag shows "Companion" instead of the plugin's name, which makes logs hard to filter. Also, classic-unit fetch calls queued while Meta initializes can be silently dropped when initialization finishes, so those units never load. Both should be fixed.

The companion object defines TAG from Companion::class.java.simpleName, which resolves to the nested companion class, so every log line is tagged "Companion". Taking the simple name of TBLMetaPlugin itself gives the expected tag. A test can pin down that TAG equals "TBLMetaPlugin".

The bigger issue is in the init-completion path. It snapshots blockedClassicUnitFetchCalls with toList() and then calls clear(). If another thread enqueues a unit between those two steps, that unit is erased by clear() without being in the snapshot, so its fetchContent() never runs. Since the collection supports poll(), it is probably a concurrent queue. Draining it with generateSequence over poll() removes and collects each element in one step and stops at the first null, so nothing is lost in a gap. Wrapping the two steps in a lock is the other option, but that would also mean guarding every producer. A unit added after the drain has emptied the queue stays queued. Whether the enqueue side checks didMetaInitializeSuccessfully, so that such a late unit still gets fetched, needs a look. A test should enqueue units from other threads while initialization completes and assert that every unit that was drained gets fetchContent exactly once.